The small coroutine classes behind the theme suggestion screen and the keyboard bottom sheet are hard to read and maintain. Their base class, interface, continuation type, unit value and failure check all go by short names such as E3.j_2, L3.o_2, C3.e_2, x3.w_2, D3.a_2 and C3.h_2.g0, and what these stand for is unclear. Anyone reading or changing the interstitial-preload or ad-observer logic has to guess what each type does. These classes should use the standard Kotlin coroutine runtime types under their real names. Behaviour must stay exactly the same.

ThemeContinueInterstitialCoroutine extends E3.j_2 and implements L3.o_2. It calls super(2, continuation). create returns a fresh instance typed as C3.e_2. invoke casts its second argument to C3.e_2, runs invokeSuspend with x3.w_2.a and returns that same value. invokeSuspend reads D3.a_2.COROUTINE_SUSPENDED and calls C3.h_2.g0(obj) before doing its work. That work takes AdsManager.themeSelectionContinueInterstitialAd under the "theme_selection_continue" key and observes the suggestion native ad with a FunctionObserver that wraps an InterstitialResultHandler. The observer is bound to the activity's lifecycle.

From how they are used, I can map the names. The arity-2 super call plus create and invokeSuspend make E3.j_2 a suspend lambda and L3.o_2 a two-argument function. C3.e_2 is a continuation and x3.w_2.a is the Unit instance. The COROUTINE_SUSPENDED constant makes D3.a_2 the coroutine singletons enum, and the call at the top of invokeSuspend is the usual "rethrow a failure result" step. So I replace them with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, CoroutineSingletons and kotlin.ResultKt.throwOnFailure.

I write these as fully qualified names rather than adding imports. That leaves the import block alone and matches how I am treating the sibling classes, so every coroutine class reads the same way. Rewriting the body as a Kotlin lambda would read better still, but it would change the class shape that callers construct directly, which is a bigger change than this needs.

Nothing about behaviour should move. The unused `suspended` local stays, and invoke still drops the body's result and returns Unit. The placement key, the observer and the lifecycle binding are untouched.

The same swap has to happen in AppCoroutineStarter, SuggestionNativeAdCoroutine and OpenKeyboardSwitchCoroutine. Whatever code constructs these classes passes a continuation and probably needs a look so its declared types line up. Whether the old short-named types are still referenced elsewhere, or can be dropped, also still needs checking.

A test should pin down three things. Launching this coroutine on the suggestion screen still registers exactly one observer on the suggestion native ad, tied to the activity. create returns a new instance carrying the same activity. invoke returns Unit. Passing a failure result into invokeSuspend should throw before any observer is registered.